The shared helper class imported from androidx.fragment.app is called e, and its methods are p, d and z. Call sites across many classes read like e.d(154) or e.z(list, ...), and nothing in the code says what they do. Readers have to open the helper to learn that one builds a list, one returns a bounded random int and one appends items. The comments here even repeat the terse names ("eight e.z words"). These helpers should be renamed so their purpose is clear where they are called. Behaviour must stay exactly as it is.

In this activity, and in the other filler classes like FillerRoutines, DecoyDemo and RandomListDemo2, the code leans on three static helpers from one class imported as androidx.fragment.app.e. From how they are used, e.p takes five strings and returns a raw ArrayList. e.d takes an int bound and returns an int that feeds the "first * second - first / second" arithmetic. e.z takes a list and four strings, and the comments say it adds those words to the list before the shuffle. The names carry none of this. The comments around them refer to "e.z words" and "a zero divisor from e.d", which documents the cryptic name instead of the behaviour.

I am going to rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names describe what each call does, so a reader of pickRandomAndThrow or logListPick can follow the flow without jumping to the helper. I am keeping the package androidx.fragment.app. Moving the class would touch more imports than the rename needs, and the goal is readability, not reorganisation. The other odd helper import here, android.support.v4.media.a_2 with its A method, has the same kind of problem. I am leaving it alone so this change stays focused on one helper. It probably deserves the same treatment later.

The behaviour has to stay the same, and the edge cases the comments already describe carry over unchanged. randomInt can apparently return zero, which is why several comments warn that the divisor could throw ArithmeticException. That warning stays true, so I only update those comments to name randomInt. The int product still wraps on overflow. The raw lists still rely on casts to String at pickRandom. In pickRandomAndThrow, addAll still receives "battle" twice, and the ArrayList keeps both copies. I am not changing any bounds passed to randomInt, such as 154, 18, 158 or 56, or the word lists.

Every caller has to move together. This activity uses all three methods, in logListPick, the shuffling routines, getDateAfterTimeCheck, printCalculationAndDeadline, pickItemThenThrow, pickRandomAndCheckDeadline, printDeadlineMessage and more. The other classes import the same helper, so they get the same import swap and call renames. The helper class itself needs its file and declaration renamed. I still need to search the whole project for any remaining reference to the old class name, including reflective or string-based uses and any keep rules, because a missed one would break the build or fail only at runtime.

I am updating the comments in the same pass so they stay accurate: "Both SharedHelpers.addAll calls run before addTwo", "eight SharedHelpers.addAll words", and "this list gets no SharedHelpers.addAll words". A straight text rename keeps their meaning. The counts they state still match the code. In the method that adds two four-word batches, there are eight added words plus the three from addThree.

For testing, the main thing is that the project compiles with no reference to the old class left. Beyond that, a small test should pin down the contract the new names promise. newArrayList should return the five given strings in order. addAll should append all four arguments, keeping duplicates like the repeated "battle". randomInt(n) should stay within the same range as before; whatever bound the helper already enforces, a zero result should remain possible if it was before. Running one of these routines before and after should produce the same kind of output, with only the random values differing.